Tests that open the main screen can leak into the next test. Closing the screen returns before its windows have actually stopped and reported back, so the next test's screen may open while previews from the last one still play. Teardown should wait until every window has finished closing.

Today the @After in LiveViewFragmentTest, and the tearDown in AlarmFragmentTest, call screen.pause().stop().destroy() and move on. The windows stop on their own threads, though, so destroy returning does not mean they are gone. They still sit in PreviewManager's previews list until they report back, and the next test can start with leftovers. A fixed sleep would be flaky, so I want to poll for the real condition, that the previews list is empty, using DeviceTests.await.

I put the shutdown in one public static close(ActivityController<RootActivity>) helper on LiveViewFragmentTest so both test classes share it and cannot drift apart. AlarmFragmentTest then calls LiveViewFragmentTest.close. The list is private, so I read it through ReflectionHelpers.getField. The await may throw, so both teardown methods now declare throws Exception. I leave the localPlay teardown as it is. I should still check whether other tests that open RootActivity need the same helper.